On the home screen, the memory-cleanup icon sits under the page's bottom row, where it overlaps the front face of the dock. Tapping it does nothing useful: the dock takes the touch, so no memory gets freed and no confirmation toast appears. The bottom-row items over the face have the same trouble. Anything on the current page that lies over the dock's face should take its own tap, and the cleanup icon should free memory as it does elsewhere.

Today DockSpace.hitTest claims a touch whenever the dock is visible and the pick ray hits its front face. The face stands in the pages' plane, just in front of them, so the dock gets the touch first. Any page item drawn over the face, such as the bottom row or the cleanup icon below it, never sees the touch. Moving the face back or shrinking it would change the dock's looks and its own targets. Reordering touch dispatch would reach well beyond this bug. The narrow fix is for the dock to give up the touch when the ray also hits an item of the page in front. So hitTest also checks the children of the workspace's current screen (layer.getScreenLayout(), then getScreenManager().getCurrent()) and returns false if any of them hits. The check only applies while the workspace is visible2. When pages are hidden, for example behind another layer, the dock keeps its touches. DockSpace needs the Workspace import for this.

The test installs a phone app in the dock (container -101). It then opens the preview shelf and uses its buttons (tags 1002, then 4001) to add the PageIndicator2 cleanup icon to the page, and finds that view with Home3Test.placedView. Next it backs out of preview and taps the icon. It should check that a toast starting with "已经为您释放内存" appears, which proves the tap reached the icon and not the dock. The existing dock tests, such as tapping the dock's mail app and opening the Tools folder, should still pass.